Model objects that get deserialized stop firing property change events. The transient flag that allows events comes back false after deserialization, so listeners bound to a restored model never hear about updates. A deserialized model should fire events exactly like a freshly constructed one.

Right now BarakModelImpl keeps a transient boolean firePropertyChange with a field initializer of true. Java serialization skips field initializers for a Serializable class, so after deserialization the field holds its default, false. From then on, interceptorFirePropertyChange silently drops every event, as if the model were paused for good. The existing comment even records this as the intended outcome, which is the opposite of what bound listeners need.

Instead of adding a readObject hook to reset the flag, I'm flipping its meaning. It becomes pauseFirePropertyChange, whose natural default of false means "not paused." That holds for both construction and deserialization with no extra code. pauseFirePropertyChange() sets it true and continueFirePropertyChange() sets it false, so the public API stays the same. Events are still dropped, not queued, while paused. A test should serialize and deserialize a model, attach a listener, change a property, and assert the event arrives. It should also check that pause and continue still suppress and then restore events.